The home-tab click task that saves the interstitial click counter is built on helper coroutine types that are not the Kotlin runtime's own: `CoroutineBase`, a bare `Function2`, `CoroutineUtils` and a separate `Unit`. The tab listener now wants to start it with the standard kotlinx coroutine launch on `GlobalScope`, which needs a real suspend lambda. Please move the task onto the Kotlin coroutine and function types. What it does when it runs must stay the same.

Right now `HomeClickShowTask` extends `CoroutineBase` and implements a raw `Function2` from the `functions` package. Its `invokeSuspend` checks the result through `CoroutineUtils.throwOnFailure` and returns `base.Unit.INSTANCE`. The body reads `PlayConfig.homeClickCount` at the moment it runs. It then fires a `HomeClickCountSaver` for that value through `CoroutineLauncher.launch` on `IoScope`, with mask 3. The tab listener is moving to `BuildersKt.launch$default` with `GlobalScope.INSTANCE`, and that builder only accepts a `kotlin.jvm.functions.Function2` block backed by the Kotlin continuation machinery. So the task has to be a genuine `SuspendLambda` taking a `kotlin.coroutines.Continuation`.

I could wrap the existing class in an adapter, but that keeps two parallel coroutine hierarchies and would still need bridging at every call site. Switching the superclass and imports directly is simpler. That means `SuspendLambda` with arity 2, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure`, `kotlin.Unit` and the Kotlin `DebugMetadata`, while keeping the annotation values as they are. I also cast the `HomeClickCountSaver` argument to the Kotlin `Function2`. Whether that class already implements it, and whether `CoroutineLauncher.launch` accepts it, still needs a look. The `create`/`invoke` overrides in the middle of the file probably need the same type updates.

The count must still be read when the body runs, not when the task is constructed. The listener increments `equalizerVirtualizer`, not `homeClickCount`, so I leave that relationship untouched. A test should start the task through the standard launch and confirm the saver receives the `PlayConfig` value current at run time. It should also confirm that a failed result passed to `invokeSuspend` rethrows.